Saving a configuration to the device fails whenever any text is longer than its fixed slot in the device image. This happens easily with multi-byte characters in a service address or company name. The device image then comes out empty, while saving the same configuration to a file also breaks. Telephone and email are written in the platform charset but read back as UTF-8, so they can come back garbled. The image size also assumes the default table sizes. Text that is too long should be cut at a character boundary, the same way for the file and the device, so both load back identically.

Right now buildByteArrayAll sizes its buffer as OffsetOfLogoData plus the logo length plus 2 + 20 + 64. That only matches the real layout while every record count and slot length keeps its default. For each name, tester, company name and short address, it takes the UTF-8 bytes and copies all of them into a slot-sized array. The service company name and address get the same treatment. When the encoded text is longer than the slot, arraycopy throws, the catch turns that into a null return, and nothing reaches the device. Telephone and email go through getBytes() with the platform default charset, but parseByteArray decodes them as UTF-8, so any non-ASCII character can change on a round trip.

The fix for long text is to cut it rather than reject it. The slots are fixed by the format, so the buffer cannot grow to fit. Failing the whole save because of one address line is the behaviour being complained about. A plain cut at the slot length could split a multi-byte character and leave a broken tail that decodes to a replacement character. So I want the number of bytes that fit without splitting a character. I'll put that in one static helper in ByteUtil, because the file writer in FileToTBeanUtil has exactly the same copies and must cut identically. Otherwise the file and the device would disagree about the same input. The helper takes the smaller of the byte count and the slot length. While the byte at that position is a continuation byte (10xxxxxx), it steps back. It stops at zero, and it never steps back when everything already fits.

Telephone and email switch to getBytes("UTF-8") and go through the same cut, for 20 and 64 bytes. This matches how they are parsed. I'll rewrite the comments that promise an exception for long text so they describe the cut instead.

For the length, I'll compute it from OffsetOfLocationName plus each table's count times its slot length. Added to that are the service name and address slots, the logo, and the trailing 86 bytes. With the defaults this still puts the logo at 29424. A header with other counts then gets a buffer that actually holds what the loops write. Before, it would overflow or leave a gap.

Alongside this, the file writer gets the same cut on every slot. Its IOException handler currently only logs, so it should also tell the user that the save failed. Also, saveDataToDevice leaves the port open when setConfigFile returns a negative reply, so it needs to close the port on that early return too.

A test should drive a service address that clearly overflows its slot. Two lines of 31 three-byte characters give 187 bytes against a slot of 128. The test saves it to a file, reads it back, and expects the first line, the newline and exactly 11 characters of the second line: 127 bytes, since a twelfth character would need 130. It should then save the same bean to the device, load it back, and expect the same address as the file gave. The telephone and email must survive unchanged, which shows that the cut does not shift the fields after it. The existing save-and-load test still has to pass with the default sizes.